Some variable names in the OCR text extractor are misleading or misspelled, and this makes the code harder to read. The singleton field is named as if the class only deals with PDFs. The HTTP response variable is spelled "responsePorcess". Both names should be corrected so they say what they hold, and behaviour must not change.

In OcrTextExtractor the static field that holds the lazily built instance is called pdfOcrTextExtractor. Nothing in getInstance ties it to PDFs: it checks for null, builds an OcrTextExtractor from the no-arg constructor and returns it. A name like singleInstance states its role more plainly. In the block that posts the URL-encoded form, the result of client.execute is called responsePorcess, which is a typo. I'll rename it to responseProcess and update its one use, where its entity's content is wrapped in a BufferedReader. Both names are private or local, so no caller outside the class needs changes. Still, I want to check that nothing reaches the static field by reflection.

This is purely a rename. The null check, construction and return stay exactly as they are. I am not making getInstance thread-safe here, because that would change behaviour, and this change is only about readability. A related cleanup in the extractor service renames handler1 to xhtmlHandler. No new test is needed: compiling and the existing tests should confirm that nothing changed.